Two screens in the app's navigation graph can't be reached today. Any navigation to the "splash2" route or the "premium" route fails, because neither is registered as a destination. As a result, the second splash step and the premium/purchase screen can't be opened from anywhere in the app. Both destinations should be registered again so they behave like "home", "line" and "success". "premium" needs the shared order view model so that purchase state stays consistent across screens. The other disabled routes, such as "guide", "bind_email", "about" and "account", are out of scope for this request.

The graph-building lambda in AppNavGraph registers each route through AnimatedComposableKt.composable, passing the route string and a content lambda wrapped by h_2.d. That wrapper is given a fixed integer key and a route class that holds the navController and whichever view models the screen needs. Right now "splash2" and "premium" are commented out. The Splash2Route and PremiumRoute classes and their keys are still written on those lines, but they never become part of the graph. Anything that navigates to those strings probably fails at runtime because the destination doesn't exist. That is the gap I'm closing.

The smallest fix is to re-enable the two existing registrations exactly as written. They keep the same route strings, the same h_2.d keys (-985536766 and -985536282), and the same 126 argument as their neighbours. Splash2Route takes only the navController. PremiumRoute takes the navController and orderViewModel, so it shares the orderViewModel instance that HomeRouteContent and SuccessRoute already get. I could write new registrations with different arguments, but nothing suggests the old wiring was wrong, and reusing it keeps the keys stable. "splash" stays registered regardless, per the existing comment about SplashNavHost. "guide", "bind_email", "about" and "account" stay commented out, and the booleanState comment keeps applying only to routes that take booleanState.

I still need to check that Splash2Route and PremiumRoute compile against the current constructors and view model types. They have been unused, so they may have drifted, and other files may need matching updates. It also looks like PremiumRoute might navigate to routes that are still disabled, like "about" or "account", so that needs a look. A test should navigate to "splash2" and to "premium" and confirm each resolves to a destination instead of throwing. It should also confirm that PremiumRoute receives the same orderViewModel instance used by the other routes.